The legacy REST client handler sits inside the repository network package with the newer networking code, which makes it hard to tell the old path from the new one. It should live in its own clearly legacy-marked package, with every caller still compiling and behaving the same.

Right now this activity imports RestClientHandler from the repository.network package, next to APIEndPoint. I am moving the class to network.legacy to mark it as the old client, and that breaks every import that points at the old location. The fix for this file is a one-line import swap, and I expect none of its call sites to change. APIEndPoint stays where it is, so that import is left alone. The move itself is only a package relocation. Renaming or wrapping the class would touch far more code for no gain.

The less obvious fallout is in classes that are themselves in repository.network. They never needed an import, because RestClientHandler shared their package. Those Java and Kotlin files now need an explicit import, and one of them is Kotlin, so I have to remember to handle that file too. Every other caller across ui and the services needs the same import swap. There is no runtime behaviour to pin down, so the real check is a clean compile of the whole project. I should also grep for any leftover references to the old package, including reflection or manifest entries, which probably do not exist but still need a look.